The resources listing prints the wrong property names next to values. Each name is matched to its value by position in the list of requested ids rather than by the id itself. Every printed property should be labelled with its own name, so the output can be trusted when debugging resources.

Right now the loop over a resource type walks `PROPERTY_IDS[type]` by position `i`, fetches `resource.getProperty(PROPERTY_IDS[type][i])`, and labels it with `PROPERTY_NAMES[type][i]`. That only lines up if the names array is in the same order as the id list. The names come from arrays like `BoardsResourceHandler.SUPPORTED_PROPS`, which are probably laid out so each property identifier is its own index. In that case the id list can be a subset or in a different order, and the labels drift. The positional pairing is the bug.

I'll loop over the ids themselves and use each id both to index `PROPERTY_NAMES[type]` and to call `getProperty`. The comment on `PROPERTY_NAMES` needs to say it is indexed by property identifier. The alternative, reordering `PROPERTY_IDS` to match the names, would be fragile. One edge case: an id that is negative or not below the length of its names array would throw. I still need to check that every listed id fits inside the matching `SUPPORTED_PROPS`. A test should check that each printed label matches the property its value came from.